The fish filter sheet builds its time-range label from two local strings named time1 and time2. This happens in two places: the range-change listener and the setup that restores Constant.time_start and Constant.time_end. The names don't say which one is the start and which is the end of the range, so anyone reading or editing the 12-hour conversion has to trace the code to find out. Please give these variables names that describe their role. This is part of a wider readability cleanup, and the displayed text and the range behaviour must stay exactly as they are.

Today the fish filter sheet formats its time label in two places. The first is inside the range listener, after it writes start and end into Constant.time_start and Constant.time_end. The second is in the setup code that positions the thumbs from those stored values. Each place declares two strings, time1 and time2, then fills them in with a branch chain. Hours below 12 become "N AM". Exactly 12 becomes "12 PM". Above that, the code subtracts 12, and the result is "N PM" if it is still below 12, or the hour minus 24 with " AM" otherwise. Finally it sets timetext to the two strings joined with " - ". Nothing is wrong with the output. The issue is that the names carry no meaning, and the comment in the listener asks for this conversion to stay aligned with time_range, so a maintainer has to read these blocks closely.

I'm renaming time1 to startLabel and time2 to endLabel. That says both which end of the range each one holds and that it is display text, not a number. The same kind of cleanup is happening in the neighbouring sheets. plant_modal's today becomes savedDay, and its type and second_choice parameters become currentSeason and nextSeason. filter_foraging_modal's s becomes word. So this fits a consistent pass over unclear names.

There is an obvious alternative: pull the duplicated branch chain into one helper and call it for both ends, in both places. I'm not doing that here. It would change structure, and the comment ties this logic to the conversion in time_range, so sharing it properly should happen together with that code. That is a separate change I'd want to look at first. For now I rename only, and I keep the local ntime variable as it is, since its scope is small and its meaning is clear from context.

Behaviour must be identical. Every assignment keeps the same right-hand side, and both setText calls keep the same order and separator. Each boundary should produce the same strings as before: 0 gives "0 AM", 12 gives "12 PM", 13 gives "1 PM", 23 gives "11 PM", 24 gives "0 AM", and 26 gives "2 AM". Java's definite-assignment checks still hold, because every branch of each chain assigns the renamed variable before setText reads it. The renames are local, so nothing outside these two methods references them. Both blocks get the rename for consistency, though the file would still compile with only one of them renamed.

For tests, a simple check would feed selected hours through the listener and through the restore path, then assert the label text. It should pin down the 12 boundary, the 24 wraparound, and the format of a mixed range such as "9 AM - 3 PM". If time_range has its own check, running the same hour values through it would confirm the two stay aligned.